Our native ad view classes have drifted apart: different styles extend different base classes and use different names for the same thing (close button, icon, tag, action button, description, how the main image area is set up). The shared base class never sets up or fills the main image/video area, so each style has to do this itself, and every style must implement accessors it doesn't use. I want a single base class that all styles extend, with one set of names and sensible empty defaults, and that sets up and fills the main image area for every style.

Right now `NativeAdView` inflates the layout into a field called `bannerContainer`, hands it out from `getAdContainer()`, and binds data into the title, logo and similar views. It never touches the main image area. The subclasses use `rootView` when they call `findViewById`. Each of them builds a `BannerImageRender` in its own hook (`applyCornerStyle`, `loadAd`, `attachBannerContainer`) and passes it through its own setter (`bindContainer`, `setBannerRender`). Nothing in the shared bind path pushes the ad data into that render. The real cause is that these classes grew up on separate bases (`BaseBannerAdHolder`, `BaseAdView`), each with its own vocabulary.

I'm moving them all onto `NativeAdView`, so the base class has to hold what they relied on. I'll rename the field to `rootView`, since that is what the subclass code already uses. I'll add one overridable hook, `renderBannerContainer()`, and a setter, `setImageRender`, that stores a `BaseAdBinder`. The constructor calls the hook right after inflation and `bindImageExposure()`. The default builds a plain `ViewContainer` on `getBannerContainer()` and skips it when that returns null. A style that needs rounded corners, like style 14, overrides the hook and supplies its own `ViewContainer`. In the bind path, the stored render gets `bindData(adData)` just before the container is tagged. It is null-guarded, so a style that never sets a render still works. I prefer this to leaving each subclass to bind its own render, because that per-style wiring is exactly what let the image go unfilled.

There is a catch in calling an overridable method from the base constructor: subclass fields are not initialised yet when it runs. The overrides I know of only read `rootView` (already assigned at that point) and `getBannerContainer()`. Still, I need to check that none of them touch their own fields, such as `marqueeView` in `NativeAdBannerView`. I'll also add empty defaults so subclasses only override what their layout has: `getDescView`, `getButtonView` and `getIconView` return null. Methods with no override marker get defaults too: `getCountdownView`, `getDiscountTag`, `getExtraTextView` and `getTemplateType` returning 0, and `setMarqueeActive` as a no-op. Every remaining subclass, and any code calling the old names or `bannerContainer`, probably still needs updating to the new names.

Tests should cover three things. Constructing a style installs a render over its banner container. Binding ad data forwards that data to the render. A layout with no banner container constructs and binds without a null-pointer failure. Overriding the hook should replace the default render rather than add a second one.